Article lists reuse their row views in a RecyclerView, and some rows show stale content. A row that once held a photo article can keep its image-count badge after it is rebound to a non-photo article. In three-photo rows, the middle or right image can keep an old picture when the new article has fewer image URLs. Each rebound row should show only what its own article provides.

The adapter sets visibility in one direction only. For the image-count badge, the branch that handles the photo case shows ll_image_number and fills tv_image_number from the imgLength field in the parsed content. The other branch does nothing, so a recycled view keeps whatever visibility it had last. setPhotoImageView does the same thing: the left image is hidden when its URL is null, but the middle and right images are only ever switched on. In a reused holder they go on showing the last article's pictures. The cause is stateful view recycling combined with bind code that never resets what it turned on earlier.

The fix matches what the left image already does: each bind sets every view's visibility in both directions. I add else branches that hide ll_image_number, news_summary_photo_iv_middle and news_summary_photo_iv_right. I could instead reset everything at the start of each bind, but mirroring the existing left-image pattern keeps the logic local and easy to read. I also update the stale comment that says only the left image is hidden. A test should bind a three-photo row with articleType "3", then rebind the same row with type "1", and check that the badge becomes GONE. That assumes setVisible(false) maps to GONE, which I still need to confirm in ViewHolderHelper.